Wrapped text loses or mangles words in some cases. If a text ends in a space and its last word does not fit on the current line, that word disappears entirely. A word wider than the widget that starts a line also produces a blank line before it, and a single final word can get a stray leading space. Every word should appear, and no line should be empty or start with a space.

WrappedText walks the input and builds the pending line in beforeSubString. At each space it checks whether beforeSubString plus " " plus the word still fits. The trailing-space flush only happens in the fits branch. So when the input ends in a space and the last word overflows, the pending line is emitted, beforeSubString becomes that word, and the loop ends without it ever being added. The word is lost.

Separately, when beforeSubString is still empty, the measure counts a leading space. A word that is too wide on its own therefore emits an empty line before it. On the final-word path, an empty pending line also yields a line beginning with " ". My fix is to compare the width only when beforeSubString is non-empty. I will also move the trailing-space flush out of the else, so it runs whichever branch was taken. On the final word, the space is joined only when there is something before it. A single too-wide word still stays whole, unsplit. TextBlock has the same wrapping loop and needs the same correction. Tests should check that a line like "YO WWWW… " with an oversized last word wraps to exactly two rows, one per word, with nothing blank and nothing dropped.